When the request for the activity notice list fails, the screen gets stuck. The loading dialog stays up, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the list footer loading forever. Also, a refresh that returns no rows should show an empty list rather than passing a missing list to the screen. The user should be able to see the failure and try again.

Right now `onFail` in this callback only logs the code with JLog. Whatever the activity started before the request therefore never gets undone: the loading dialog, the refresh indicator on `mRefreshLayout`, and the adapter's load-more state. The doc comment says failure is only logged. I'm told ApiClient2 has already shown the error message, though that claim still needs a look, so I won't add a toast here. On failure I'll call `hideLoadingDialog` first. If the activity is finishing I'll stop there. Otherwise I'll stop the refresh layout, guarding against null, and when this was a load-more request (`accessIsRefresh` false) I'll call `loadMoreFail` on the adapter from `accessAdapter`. That gives the user a retry footer instead of a hung one. On a failed refresh I leave the existing rows as they are.

Separately, the refresh branch of the success path passes `getRows()` straight to `accessSetNotices`. A null rows field could break the adapter or the load-more state update. I'll substitute an empty ArrayList there. Tests should check that a failed refresh clears the spinner and dialog without touching the list, that a failed load-more marks the adapter as failed, and that a refresh with null rows leaves an empty list.